The list screens' play-all popup sets its play, pause, shuffle and unshuffle icons by looking up drawables by name, and those lookups pass names like "@drawable/play_button". That leading "@" is XML reference syntax, not the documented "type/entry" form that name-based lookup expects. If a lookup comes back empty, setting the icon fails and the player controls break. Every screen with these controls should resolve its icons using the documented name form, so that play, pause, shuffle and unshuffle icons always appear and switch reliably.

In the activity that builds the play-all popup, each icon is found with getResources().getIdentifier(name, null, getPackageName()), and the result goes straight into ResourcesCompat.getDrawable. The name strings are "@drawable/play_button", "@drawable/pause_button", "@drawable/shuffle_icon" and "@drawable/unshuffle_button". This happens when the popup is set up, on every play/pause toggle in both the media-player and text-to-speech branches, in the end-of-list reset inside the completion callback, in the shuffle toggle, and in tjetra_fjale when index reaches ger_words.size().

The documented name form for getIdentifier is "package:type/entry", or "type/entry" when a defType and package are supplied some other way. The "@" prefix belongs to XML resource references. Whether the framework quietly accepts it is not something I want the icons to depend on. If the lookup returns 0, ResourcesCompat.getDrawable with id 0 throws Resources.NotFoundException. That would happen inside a click handler or a completion callback, which is the worst place for it. So the fix is to pass the names in the documented "drawable/play_button" form. The null defType and getPackageName() stay as they are.

The code already refers to R.id and R.layout directly, which points to a cleaner option: use R.drawable.play_button and drop getIdentifier altogether. That would catch a misspelled name at compile time, and I think it is worth doing later. For now I am keeping the name-based lookup and changing only the string. The same pattern is copied across several activities, including ListaFjalive, ListaNumratDitetMuajt and ListaGramatika. A purely textual fix is easy to apply the same way everywhere and easy to review. It leaves all the surrounding control flow unchanged: the exit flag, allTextIsPlaying, index resets and indeksat shuffling.

The edge cases are about coverage, not logic. Every call site has to be converted, including the less visible ones: the end-of-list branch in the media-player completion callback, the TTS pause branch, the unshuffle branch that restores shuffle_icon, and the reset in tjetra_fjale. If one "@drawable/" string is missed, that one transition keeps the old form while the rest work, which would be confusing to track down. The entry names themselves must not change, because the drawables are probably defined under exactly those names.

Other files need the same treatment. The sibling list activities use the identical pattern and are being converted together. Before finishing, I still need to search the whole project for any remaining getIdentifier call whose name begins with "@". That includes non-drawable lookups, such as the raw audio files looked up by stored file name, since they may be built the same way.

A test should pin down that each name used, "drawable/play_button", "drawable/pause_button", "drawable/shuffle_icon" and "drawable/unshuffle_button", resolves through getIdentifier with the app package to a nonzero id equal to the matching R.drawable constant. An instrumentation test on the popup could also press play, pause and shuffle and check that no exception is thrown and that the ImageView drawable changes each time. A simple source check that no getIdentifier argument starts with "@" would stop the pattern from coming back.